Resumed video downloads can end up corrupted. When a download resumes at a saved offset, the input stream may not actually advance that far, and the copy loop can write and count bytes that were never read. Downloaded files should contain exactly the source bytes in the right positions, and progress should match them.

Right now, when `offset > 0`, DownloadVideoWorker seeks the RandomAccessFile to the offset and then calls `is.skip(offset)` once. It ignores the return value, but skip is allowed to move fewer bytes than requested. The stream can then lag behind the file position, and later data lands in the wrong place. I'll loop on skip until the full offset has been consumed. If a call returns less than 1, I'll throw an IOException, because looping on zero would spin forever when the stream has ended short of the offset.

In the copy loop, `read` is set to `min(available(), buff.length)` and `is.read` is called with that length, but its result is discarded. The code then writes and adds `read` bytes to totalRead even when fewer arrived, or when read returned -1. Using the actual return value of read fixes the short-read case. A -1 result still needs a look, because it would be passed to raf.write. A test should cover a stream whose skip and read deliver fewer bytes than asked. The resumed file bytes and totalRead should match the source.